The test suite cannot exercise the app's failure paths. It has no way to make the connectivity check's ping get interrupted, or to make the app's own network requests fail while the local stub server keeps running. It also cannot make an app-open ad fail to load, and it cannot tell when a worker thread dies from an uncaught exception, which would end the app on a device. We want tests that cover a failed wallpaper fetch with Retry, an interrupted check that counts as offline, and a failed first ad load that is retried on the next return.

The shared test helper currently resets some global state before each test. It clears Picasso's singleton, turns off the rewarded-ad reward flag and the consent form flag, and sets up the content providers. It also has waiting helpers and a hook that makes System.exit throw. It has no way to inject faults. The ad fake now has a no-fill switch on FullScreenAd, so the reset should also call setNoFill(false). Otherwise a test that forces no fill would leak that state into later tests in the same process.

For the network faults, the app checks connectivity by starting a ping process, and it fetches wallpapers over sockets from the same JVM. A SecurityManager is a reasonable hook because it can separate the two cases. checkExec fires when the ping process is started, so I can record the calling thread and, for the PINGS_INTERRUPTED fault, interrupt that thread. The wait on the process then ends in InterruptedException, which tests the app's handling of that case. checkConnect fires for the app's own sockets, so throwing a SecurityException there refuses those connections. The ping, being another process, still reaches the stub server. Mocking the ping inside the app would need hooks in production code, and stopping the server would take the pings down with it. checkPermission has to allow everything, or the test runner itself breaks. Passing null removes the manager, so the ConnectionTest teardown can always call inject(null).

Because the ping answer arrives on a background thread, a test needs a deterministic way to wait for it. I'll keep a blocking queue of the ping threads. awaitPing polls that queue for up to 20 seconds, fails if no ping started, joins the thread for 20 seconds, and then idles the main looper so the posted result runs. inject clears the queue so stale threads from an earlier fault don't count. To show that an interrupted check doesn't crash the app, recordCrashes installs a default uncaught-exception handler that collects the throwables into a CopyOnWriteArrayList, since worker threads write to it.

The tests should then pin down the following. With connections refused, MainActivity shows the no-internet layout and Global.isloaded stays false. After inject(null), Retry loads the grid with ids 1, 2, 3 and 5, and the layout is hidden. When ImageShow resumes with pings interrupted, the activity treats the check as offline and no crash is recorded. A no-fill first app-open ad load is logged, and later returns load and then show an ad. That ad test runs in its own process because ProcessLifecycleOwner attaches only once.